The test helper that waits for the next screen the app starts always builds a brand-new activity. Android does something different. When the started screen is declared singleTask and an instance of it is already running, the system brings that instance to the front with the new intent and ends the screens above it. Because the helper ignores this, flows that rely on it cannot be tested. One example is choosing a hometown again from the confirm dialog, which should end on the same confirm screen showing the newer choice. The helper should follow the system's singleTask behaviour.

Today `next(Class<T>)` waits for the app's next started intent and checks that its component matches the expected class. It then calls `Robolectric.buildActivity(expected, intent).setup().get()` every time. Nothing tracks which screens were started earlier, so there is no way to tell that a singleTask screen already runs. For the hometown flow this means "重新选择" followed by the five area screens ends on a second `RegisterStepAreaLastActivity`. A test asserting that the original `last` instance got the new choice could never pass.

I'll keep a static list of the `ActivityController`s that `next()` has built, oldest first, to stand in for the task's stack. Then I'll read the target's declared `launchMode` from the package manager's `ActivityInfo`. Reading the manifest means the helper follows whatever the app really declares, rather than depending on a hard-coded list of classes. When the mode is `LAUNCH_SINGLE_TASK`, I'll search the list from newest to oldest for an instance of the expected class. On a match, every controller above it gets `pause().stop().destroy()` and is removed, and the match receives `newIntent(started)`. That makes the matched activity's `onNewIntent` run, and the helper returns that same instance. In every other case I build and set up the activity as now and append it to the list.

Because the list is static, it outlives a single test. Before each lookup I'll prune entries whose activity belongs to a different `Application` than `RuntimeEnvironment.getApplication()`, since that points to a previous test's environment. I'll also prune entries that are finishing or destroyed, so a screen the app closed on its own is not brought back. Screens started outside `next()`, such as a `StartActivity` a test builds directly, are not tracked. That matches how the tests use the helper today. A missing component surfaces as an `IllegalStateException` wrapping `NameNotFoundException`.

The test should run the second pass through the area screens and check three things. `next(RegisterStepAreaLastActivity.class)` returns the same `last` instance. The first `RegisterStepAreaActivity` of that pass is destroyed. `cun_tv` shows the newer village, and confirming saves the newer area id. Other tests, such as the settings flow that reaches `MainActivity` again, probably now depend on this reuse as well.